When the conscious page opens from the home tab, including from a link such as /shop/women/conscious, it ignores the gender it was opened for. It should show content for the shopper's chosen gender (women or men) rather than a default.

In HomeNavigator, openConscious already receives a GenderType, but it never uses it. ConsciousPageFactory takes no arguments and creates a bare ConsciousHomePageFragment, so the gender is lost before the page exists. The fix is to give the factory a constructor parameter that holds the gender and to set genderType on the new fragment in create(). This follows how the fragment is exposed: the presenter side has a nullable genderType property that maps onto shopType and ignores null. I am not adding a getInstance with arguments the way AllPopularCategoriesFragment does.

One edge case is that Moxy calls providePresenter only when it has no stored presenter for the tag. How genderType on the fragment reaches the presenter after recreation still needs a look. A test should follow the women conscious link, wait for the fragment to resume, and check that the page content belongs to women.